Recent-search suggestions for an empty or blank query come back in an unpredictable order, so the latest search is not reliably on top. The five latest searches should be offered, newest first, and history saved by earlier versions should still load.

Today SharedPreferencesHistoricSearchRepository writes the history with putStringSet and reads it back with getStringSet. addUserQuery builds a list with the new query at index 0 and trims it to MAX_HISTORIC_SEARCHES entries. Converting that list to a set throws away the order, so getUserQueries returns queries in whatever order the set iterates. The suggestions built from this history are therefore shuffled. Keeping a set and sorting it on read would not help, because nothing stored says which query is newest. I will store one string instead, with the queries newest first, one per line, and split it on read.

Existing installs still hold a set under PREFERENCES_KEY. I will read the raw value through sharedPreferences.all and accept either a String or a Set, reading a legacy set in its iteration order. The set also used to collapse a repeated query into one entry, so I will call distinct() to keep only the newest occurrence. In SuggestionInferrerTest I will add five more queries after "Boston" and assert that the blank-query suggestions are exactly those five, newest first, which pins down both the ordering and the oldest entry being dropped.